The check-in screen's video player area stays blank. The audio for the video URL can start, but no picture ever appears in the 16:9 box. Nothing frees the underlying media player when the user leaves the screen, so playback and decoder resources can outlive the view. The video should actually be visible inside that box. The player should also be freed when the view goes away, so that leaving the check-in screen stops the video and does not leak the player.

Right now VideoPlayerView remembers a single VideoPlayer, built from the first context and videoUrl. Inside a full-width 16:9 Surface it calls prepare and then play. VideoPlayer wraps a platform MediaPlayer. Its constructor sets the data source and starts async preparation, and play either starts or queues the start until prepared. The MediaPlayer is never handed a display, so there is nowhere to render frames, and that explains the blank box. There is also nothing that releases the MediaPlayer, so once the composable leaves the composition the player stays alive.

I'll host a SurfaceView through AndroidView inside the existing Surface. I'll give VideoPlayer a setDisplay(holder) that forwards to MediaPlayer.setDisplay. A surface holder only becomes usable once it exists, so I'll call setDisplay from surfaceCreated instead of right after constructing the view. The surfaceChanged and surfaceDestroyed callbacks stay empty for now. For cleanup I'll add release() on VideoPlayer and call it from a DisposableEffect keyed on the remembered videoPlayer, so it is tied to the same lifetime as remember. I'm choosing SurfaceView over TextureView because it is the simplest fit for MediaPlayer.setDisplay.

Some edge cases remain. prepare and play are still called directly in the Surface content, so they run on every recomposition of that block, and that needs a look. surfaceDestroyed does nothing, so if the surface goes away without the composable being disposed, the player keeps a stale holder. The remember has no keys, so a new videoUrl still reuses the old player. I'll leave that as is here. A test should check two things: setDisplay is called once the surface is created, and release is called exactly once when VideoPlayerView leaves the composition.